The SpHelper preferences helper has accessors with numeric suffixes such as getString3, putBoolean2, getInt2 and remove3. The numbers carry no meaning. A "2" means the default "mqc_private" store for some types, while a "3" means the same thing for others. Callers in MainActivity and several other screens have to remember which digit goes with which type and whether a store name is passed. The accessors should have plain names like getString, putBoolean, getInt and remove, with the store-name versions sharing those names. Behaviour and stored keys must stay exactly as they are.

SpHelper offers two flavours of each accessor. One writes to or reads from the fixed "mqc_private" preferences file. The other takes an explicit spName. Today these flavours are told apart only by a trailing digit, and the digit is not consistent. For strings and remove, "3" is the default-store version and "2" takes spName. For booleans and ints it is the other way round. In MainActivity, calls like getString3 for SP_PUSH_SETTING_TIME, getBoolean2 for GUIDE_HOME_KEY and SP_HOME_DIPLOMA_KEY, and getInt2/putInt2 for the per-user SP_STUDY_LESSON_ID key all mean "use mqc_private". Nothing in the names says that.

I'll rename each pair to one base name and rely on Java overloading. The default-store versions take (Context, key, value). The store-name versions take (Context, spName, key, value). Because the parameter counts differ, getString(ctx, key, def) and getString(ctx, spName, key, def) cannot collide or resolve ambiguously. That holds even though both have only String arguments after the Context. I could instead give the methods descriptive names such as getPrivateString, but the overloads read like the SharedPreferences API they wrap and keep call sites short. The bodies stay untouched, so every key lands in the same file with the same default.

Every caller has to move at once or the build breaks. That includes MainActivity, CourseHomeBoughtActivity, SubscribedActivity, SubjectHintHelper, PlayRecordManager, CourseDetailActivity and probably more. I should search the whole project for any remaining numbered call. Each call also needs its arity checked during the rename. A call that wrongly used a three-argument string form where spName was meant would now quietly bind to the default-store overload and write to the wrong file. The methods below line 150 in SpHelper, such as getMineMessageFlag, probably call these helpers internally too, and they still need a look.

A test should show that behaviour stays the same. Values written with the short overloads must read back from "mqc_private". Values written with an explicit spName must stay in that store. remove must clear only the intended store. The MainActivity flows should keep their stored state. GUIDE_HOME_KEY set to false must keep the guide hidden. The per-user SP_STUDY_LESSON_ID check must still stop a lesson popup from repeating, and the push-setting time must still be read and written under the same key.